When the servlet container pools and reuses the include tag handler, the instance id found on one request (from the request or the page context) sticks to the handler. The next page that uses the pooled tag then writes the old id instead of finding its own. Each use should start from the page's own instanceId attribute, or from none, so that pooled and unpooled pages render the same.

Right now the include tag resolves its instance id inside the tag's processing. If getInstanceId() is blank, it calls setInstanceId with the id from JswTagUtility.getInstanceIdFromRequest, then with the id from getInstanceIdFromPageContext, and finally with "". setInstanceId is also the JSP attribute setter, so the resolved value overwrites the attribute field. A container that pools tag handlers probably calls the setter only for attributes the page actually sets. On the handler's next use, instanceId still holds the id from the previous request, for example one that came in with jsw_iid=old. That value is not blank, so the lookups are skipped.

I'll keep what the page set in a separate field, instanceIdAttribute, and assign it in setInstanceId. At the start of each resolution I reset instanceId from that field. The fallbacks then assign the field directly instead of going through the setter, so a found id never reaches the attribute. I'm not clearing state in doEndTag or release, because resetting from the attribute works whatever the container does between uses. A test should request include.jsp?jsw_iid=old under pooling and check that a plain include.jsp afterwards matches the unpooled output. A request that names no browser should still write an empty instanceId.